When the device language uses a comma as the decimal separator, such as German, the payment amount passed to the payment SDK looks like "6,00" instead of "6.00". The amount must always reach the SDK with a dot and two decimals, whatever the device locale, so payments format consistently.

Today PayAdapter.pay builds the amount with String.format("%.2f", orderInfo.getAmount()). That call uses the JVM's default locale. On a device set to German or French, 6.0 becomes "6,00", and the payment SDK probably can't parse that. The comment above the call already promises "6.00", so the intent is clear. I'll pass Locale.US explicitly to String.format and import java.util.Locale. The other option would be a DecimalFormat with fixed symbols, but that is heavier than needed for one value. Using ROOT would also work, but US matches the dot convention plainly. The argument order stays as it is, and so does the choice between tadeType and the CP order ID.

The test sets Locale.setDefault(Locale.GERMANY) just before PayAdapter.pay and restores US right after. The existing check on the intent's arguments, which expects "6.00", then covers the regression. I'll also update the comment to say the dot holds in any locale.